When the path detail screen is replaced and then comes back from the back stack, its text no longer shows the current navigation path. The text stays empty or default until the next navigation change. The rebuilt view should show the current path straight away, so users coming back see where they are.

Right now PathDetailFragment subscribes to mNavModel.getNavState() in onCreate, using the fragment itself as the lifecycle owner. The existing comment claims one consequence. But the observer cannot fire before onCreateView, because LiveData delivers only once the fragment is started, which comes after onCreateView has set mDetailText. Worse, when the fragment goes to the back stack its view is destroyed, but the fragment lifecycle stays alive. When the view is recreated, the observer is still subscribed with the same owner, so LiveData has no reason to redeliver the current value. The fresh TextView never gets the path.

I move the subscription into onCreateView, after mDetailText is found, and use getViewLifecycleOwner(). Each new view then gets its own observation, which receives the current value as it becomes active, and the observer is removed when the view is destroyed. Observing with the fragment owner inside onCreateView would instead pile up duplicate observers. The null check on mDetailText stays. The test should navigate to an entry, replace the fragment with an empty one on the back stack, pop it, and assert the detail text still reads the path.